The live session service mishandles its socket in several ways. When the initial connection fails, whether because the host cannot be resolved or because of an I/O error, nothing tells the rest of the app, so the UI cannot react to the failure. Incoming messages get lost or garbled whenever the server's length-prefixed frames arrive split across reads or packed together in one read. Destroying the service does not close the connection or stop the send worker, and sends attempted afterwards can still be submitted. The service should report connect failures, deliver every complete framed message intact, and clean up when destroyed.

Today the connect path catches UnknownHostException and IOException and only prints the stack trace. The service already uses broadcasts for incoming messages (MESSAGE_ACTION), and the connect-fail side has HEART_CONNECT_FAIL_ACTION available. I will send that broadcast from both catch blocks so that listeners hear about a failed connect the same way they hear about other events.

The receive loop is the main problem. It reads into a 4096-byte buffer, always at offset 0, and treats each read as exactly one frame. The frame is a 4-byte big-endian length followed by the payload. It only looks at a read when `length > 4`, and then copies `messageLength` bytes from offset 4 without checking that those bytes actually arrived. A partial frame therefore produces garbage that is still broadcast, and a second frame in the same read is thrown away. I will keep a `filled` count, read into the free tail of the buffer, and loop while at least 4 bytes are present. If a full frame is there, I broadcast it, subtract its size and shift the rest down with System.arraycopy. If it is incomplete, I break and wait for more data.

The length check also needs to change. The old test, `messageLength < buffer.length`, allowed lengths that overflow once the 4-byte header is added. I will reject anything below 0 or above `buffer.length - 4`. On an invalid length I reset `filled` to 0 and drop the buffered bytes. I will not close the socket there: trying to resynchronise on a bad header is guesswork, and discarding keeps the loop alive. A larger or growable buffer would handle bigger frames, but frames above about 4 KB were already dropped, so I keep the existing limit.

For teardown, onDestroy will call disconnect() and shut down sendThreadPool. sendMsg will return false once the pool is shut down, instead of letting execute throw RejectedExecutionException. The callers of disconnect() probably still need a check to confirm it is safe to call when no socket was ever connected. Tests should pin down several cases: one frame split across two reads is delivered once, two frames in one read are both delivered, a header with length above 4092 is discarded without a crash, and sendMsg returns false after destroy.